The router lambda still depends on the old `Entries.Selected` type and the `AppModules.module` DI entry point, both of which the wider codebase is moving away from. Bring this file onto the navigation-command and DI module structure that users now rely on, so it compiles and behaves as before.

Right now `RouterLambda` has a branch (case 1) that casts the captured value to `Entries.Selected` and compares the `KeyedEntry` key against `selected.entry.key`. That is deliberately key equality, not identity, so a different entry object with the same key still counts as selected. Another branch passes `AppModules.module` into the module list next to `DataModules.thirdModule` and the `ContextFactors` modules. Navigation is being modelled as `NavCommand` in `app.router`, and the app DI module now lives in `app.di.DiModule`, so these references need to follow.

I keep the key-equality semantics intact. I cast to `NavCommand.BackTo` and read `screen.key` where I used to read `entry.key`. That probably assumes `BackTo.screen` is a `KeyedEntry`-like thing with a `key`, which I should confirm. I swap `AppModules.module` for `DiModule.appModule` and change the imports to match. The code that produces the captured value for case 1 has to construct `BackTo` as well, otherwise the cast fails at runtime, so I still need to check that. A test should cover a different entry object with the same key matching as selected, and a different key not matching.